The start-up ad screen test is unreliable. It launches the ad screen before the ad list is known to be cached, yet the screen shows the list the last start saved. Each of the four launches should start from a filled cache so the skip countdown check is deterministic.

Each pass of the loop in StartTest builds Activity07Ad from the launch intent and asserts that it is not finishing. Only after that does it wait with AppHost.until for PARAM_AD_INFO in Func.m_spAppSettings to contain a local "|http://127.0.0.1:" entry. Then it runs 1500 ms and expects btnSkip to read "跳过 \ds". The screen probably reads the cached list when it is created rather than waiting for a fresh fetch. If so, a launch that beats the cache write has nothing to show, and the skip countdown and isFinishing checks become a race. Other tests are being changed the same way, waiting on work that now happens off the main thread.

The fix is to move the cache wait ahead of the launch, in every iteration. I won't wait for the skip text after launch instead. If the screen only consults the cache at creation, a late cache write never reaches the screen that is already open. For the first iteration, something earlier in the test or app start must already trigger the fetch. I still need to check that this is so, or the wait just times out. The test should pin down that each of the four starts sees a cached list before it opens, stays open, and shows the countdown.